The lesson screen code contains literal numbers where a named value already exists. The question setup passes a hard-coded 9 for the shape count, with a comment saying it matches s_numberOfShapesInQuestion. There are also stray multiplications by 1. These make the code harder to read and let values drift apart. The goal is to express them clearly, with no change in behaviour.

In CMatchLesson, the question setup calls m_dragLayer.setCurrentQuestion(level, question, 9). A comment explains that 9 is the number of drop cells and equals s_numberOfShapesInQuestion. If that field ever changes, the literal silently disagrees with it. Passing s_numberOfShapesInQuestion directly keeps the two tied together, and the comment is no longer needed. The timer-enabled header height computes 1 * m_data.getBackLayoutHeight() * 11 / 10, and the incorrect-answer handler posts its runnable with 1 * 1000. In both cases the leading 1 * does nothing and only looks like a leftover tuning factor, so I drop it. Integer arithmetic and evaluation order stay the same, so the header height and the one-second delay do not change.

The same cleanup runs through related files. ScaleAnimation gets Animation.RELATIVE_TO_SELF instead of 1. The layout rules get RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM instead of 10 and 12. Identity factors such as 1 * mms and + 0 * mms go away. A test here should only confirm that question setup still passes the same shape count as before, and that the header height and feedback delay are unchanged.